The presenter in AmazonSignEndComponent gets two of its dependencies in the wrong places. The error handler and the push-notification status use case (from createImageLoader) trade positions in the TrackerFactory.provide call. The presenter should receive each dependency in the slot meant for it, so errors and push status are handled by the right objects.

Right now createPresenter passes createErrorHandler() as the fourth argument to TrackerFactory.provide and createImageLoader() as the ninth. The comment even states that the ninth argument is the UpdatePushNotificationStatusUseCase. Despite its name, createImageLoader does not load images; it returns that use case. My reading is that provide expects the push-status use case fourth and the error handler last, so the two are crossed. It probably still compiles because the parameter types line up loosely, which would explain why nothing flagged it. I still need to check that against the factory's signature before relying on it.

I am swapping the two call sites and updating the comment to say fourth, rather than reordering provide's parameters. The factory is shared, and RouletteErrorComponent needs the same swap, moving its network-loader use case to fourth and its error handler to last. The other seven arguments keep their positions. A test should build the presenter and check that the error-handling dependency and the push-status dependency are the objects produced by createErrorHandler and createImageLoader respectively.